Several screen tests each carry their own copy of the logic that follows a tap to the activity it starts and opens that screen. Two of the copies also use an unchecked cast. Tests should share one way of opening the started screen, so they stay consistent and duplication stops spreading.

Today OutdoorSportTest has a private `started` helper, AppSkinTest has an identical private `next`, and DetailScreensTest inlines the same steps. Each one takes `getNextStartedActivity` from the shadow, loads the component's class, and builds it with `Robolectric.buildActivity(...).setup().visible()`. The two helpers cast to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. The inlined version uses `asSubclass(Activity.class)` instead, which is type-checked and fails at the call if the class is not an Activity. The inlined version also does not idle first, and the helpers idle 600 before reading the intent.

All three test classes extend MainScreenTest, so I'll move one protected static `started` into the base class. It will use `asSubclass` and idle first. Idling before the read should be harmless in DetailScreensTest, since that test idles afterwards anyway, but those tests need re-running to confirm. After the move, each subclass drops its private copy and any imports it no longer needs. The base class needs the `Intent` import. The existing tests serve as the check: the skin, detail and outdoor flows should still open the expected screens.